The click listeners for the confirm-RID dialog reach straight into the dialog holder's fields for its listener and its dialog, and they type the dialog as a concrete view class. The holder's internals should be hidden. Callers should reach them through the holder's own accessors and depend on the general dialog type, and the current null checks and throwing behaviour must stay as they are.

Right now `ConfirmRidNextListener.onClick` reads `holder.listener` and `holder.dialog` as fields, and types the dialog as `ConfirmRidView`. If the listener is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("screenTransition")`. If it is set, it calls `onDialogClosed` with the dialog, then reads the dialog a second time and throws "view" if that read is null. The direct field access ties every listener to the holder's layout and to the concrete view class. So I'm moving the reads to `getListener()` and `getDialog()` and typing the locals as `Dialog2`. I won't just widen the fields' visibility.

I'm keeping the order of operations the same. The callback runs first, and the dialog is read again afterward, because the callback could clear it. The positive and dismiss listeners need the same edit, and other presenters' listeners move to getters the same way. A test should check three things: a null listener throws before anything is dismissed, a null dialog throws "view", and `onDialogClosed` receives the dialog before dismissal.